The emerald seeds item field in ContentItems is misspelled as EMEALD_SEEDS. The typo spreads to every place that maps emerald to its seeds. That makes the code harder to search and easy to get wrong. The field should be spelled EMERALD_SEEDS everywhere it is declared or used.

Today ContentItems declares the static item EMEALD_SEEDS and assigns it from register("emerald_seeds", ...), which is backed by ContentBlocks.EMERALD_PLANT. So only the Java identifier is wrong. The registry id is already spelled correctly. In CoreOrePlant, ITEM_SEEDS maps class_1802.field_8687 to that misspelled field. OreCropBlock's MAP_SEEDS does the same in its initialize method. The wrong name is confusing next to DIAMOND_SEEDS, GOLD_SEEDS and the rest, and anyone searching for "emerald" misses the field.

I'm renaming the field rather than adding an alias, because a second static would just leave two names for one item. The rename has to touch the declaration, the assignment, and both map puts together, or the build breaks. I should also check the rest of the project for other references. Because the "emerald_seeds" string stays the same, saved worlds and assets are unaffected. A test should confirm that both maps still resolve field_8687 to the registered emerald seeds item.